Tests that open app screens leave the library's process-wide state behind: bus subscriptions and the activity stack. Since Robolectric builds a fresh app for each test, this leftover state can leak into later tests. Each test should end with that state cleared, and every screen-level test class should get this the same way.

Right now ListsTest, like the other TrStatic test classes, has its own static @BeforeClass startServer that calls AppServer.get(), and nothing runs after a test. Robolectric creates a new application for every test, but the library keeps state that lives across the whole process. The app object and every activity in ActivityStack stay subscribed on the bus (yi.c_2.c()), and the stack keeps its entries. A later test can then deliver events to dead activities or see a stack that is not empty. I would rather fix this once in a shared abstract base class than add an @After to each test class.

The base class starts the server in @BeforeClass. Its @After unregisters the application and every stacked activity, then clears the stack. So ListsTest extends the base class and drops its own server hook and the now unused imports. Classes that keep a static server field still need their own @BeforeClass. Those methods get a name other than startServer, so they do not hide the base one. A test should check that after a screen test the stack is empty and the bus holds nothing from the earlier app.